The direct I/O command classes and their callers pass bare numeric codes such as 200, 100 and 601. Each number has to be kept equal by hand to its named command in the scale constants, with only a comment as a guard. Callers should use the named commands so the two cannot drift apart.

DiGetWeight currently calls super(200L), and a comment insists that 200 must equal GETWEIGHT. The request has no payload. Its siblings follow the same pattern: DiSetNull uses 100, DiGetHighResWeight 201, and the filter getters 202 to 204. MTScale builds its DLL-version call as 600 + 1, and the tests call directIO(200, ...). Nothing enforces the match, so a renumbered constant would silently break the command. The fix is to pass MtaUposScaleConstants.GETWEIGHT to the BaseDirectIO constructor. I keep the note that the request has no payload and drop the "must equal" sentence, because it becomes redundant.

I still need to check that GETWEIGHT's type fits the constructor parameter, which currently receives a long literal, and that the wrapper package can be imported from the service package. The same switch applies to the other Di classes, to MTScale's GETDLLVERSION call and to the tests. The tests should pin down that directIO with GETWEIGHT still fills the int array with the weight digits, truncating into a shorter array and leaving the extra slots of a longer one untouched.